Saving an edit form with the status unchanged and then leaving the screen at once (for example by pressing back) crashes the app. The delayed close assumes the form is still showing. After saving and leaving quickly, the app should just land back on the list.

When the status is unchanged, EditKeyPointFragment posts a Runnable through a Handler with a 300 ms delay. The Runnable casts getActivity() to HomeActivity, clears the toolbar's right image, pops the back stack and sets isKeyPointEdited. If the user presses back before those 300 ms pass, the fragment is already detached when the Runnable runs. getActivity() is then probably null, so the cast call throws. Even with a live activity, a second popBackStack would remove a screen the user never meant to leave. So the problem is the timing.

I guard the toolbar and pop calls with isAdded(). The rest of the Runnable, including the flag assignment, stays as it is, and the 300 ms delay stays the same. The comment should say the pop is skipped once the screen is left. I could cancel the Runnable on detach instead. That would mean keeping a Handler reference and also clearing it in a lifecycle callback. The check is smaller and fits the existing callback.

The test should save a sprint rename, press back at once, wait for the server to record the new title, let the pending work settle, and then assert the current fragment is AllKeyPointsFragment.